While the popup menu's glass pane is visible, it intercepts every mouse event. Today only events over the menu or during a drag reach the component underneath, so clicks and moves on the rest of the window are silently lost. All events should pass through to whatever lies beneath.

In PopupListener, each mouse event on the glass pane is used to find the component under the pointer, and the component's class is logged. After that, a new MouseEvent is dispatched to that component, with the point converted into its coordinates, but only when isMenu or inDrag is true. Everything else is looked up and logged and then dropped. Because the glass pane is visible and takes every mouse event, the content underneath gets no clicks, presses or moves while the menu is shown. That makes the window feel frozen everywhere except over the menu.

The fix is to drop the isMenu/inDrag guard and forward every event the same way, converting with SwingUtilities.convertPoint. The forwarded event keeps the same id, time, modifiers, click count and popup-trigger flag. I keep the approach of building a fresh event and leaving the glass pane's own event unconsumed. Forwarding only some events is what caused the problem, so I don't want another narrower condition. isMenu and inDrag may now be unused here, or used only for logging, which I need to check. A test should click on content outside the menu while the glass pane is up and assert that the underlying component receives the event. Menu clicks and drags should still work.